When the GPS activity list is refreshed with a new set of recordings, any recording that was already shown appears twice, and the list on screen does not redraw. A refresh should leave each recording listed exactly once and update the visible list. Separately, a failed removal logs too little to diagnose.

Today `replaceAll` in `GpsActivityAdapter` walks `values` backwards and drops anything not in the incoming models, then calls `values.addAll(models)`. That appends every incoming item, including the ones kept, so any overlap is duplicated. Nothing tells the RecyclerView that the data changed, so the screen can stay stale. The doc comment even describes both faults. Adding only the models that `values` does not already contain fixes the duplicates while keeping the kept item's position. I then call `notifyDataSetChanged()`. Finer-grained notifications are possible, but a full redraw is the simplest correct choice for this method. `contains` relies on `equals` for `GPSRecording`, and that probably needs a look. The leaderboard and map-info adapters share this pattern and need the same fix.

Separately, the `remove` catch passes `e.getCause()` to `Log.e`, and that cause is often null, so the stack trace is lost. Logging `e` itself keeps it. A test should start with the adapter holding kept plus another recording, replace the list with kept plus a new one, and assert that `onChanged` fires, that the count is 2, and that the order is kept then added.